The coupon purchase screen needs to move to the reworked plus-payment helper and the other shared APIs it uses. The rest of the purchase flow now reads and writes the helper's rates and payment-method order as plain properties, and this screen should work the same way. Payment methods must still follow the server's order, with none shown when the server sends no list. The currency-picker sheet must still show its title. Certification must still open with the standard ID-card tip whenever the server asks for it.

After a successful page fetch, `BuyCouponFragment` stores `rate_arr` in `PlusDialogHelper.payRate`. It then takes the helper's shared `pay_sort` list, clears it, and copies the server's `pay_sort` into it only if that is non-null and non-empty, before calling `payReady()`. The helper now exposes this list through a setter that stores whatever list it is given. `PlusPurchaseFragment` is being changed to assign it directly. Clearing and refilling a shared list also changes it under any caller still holding the old reference. So I assign `pageData.pay_sort ?: arrayListOf()`. That keeps the current behaviour: a null list gives an empty order, an empty list stays empty, and a non-empty list keeps the server's order. The helper keeps the server's list object itself rather than a copy. That seems acceptable because nothing else probably touches the response afterwards.

The currency sheet currently passes a resource id to `setTitle`. I pass the resolved text via `getS` instead, matching the other purchase screen. Probably only the string form is usable there. I haven't confirmed the overloads, so I should check them.

There are three places that open `CertificationFragment` with the `string_certification_tip_2` message. One is the up-front check. The other two are the `empty_idcard` message and `isStateIDCheck` responses. All three need the factory that takes a tip text, so the tip still appears. I should also search for any other callers of the old factory. The callers in `PurchaseDialog` and `RechargeActiveAdapter` set this fragment's `bean` as a property, so the companion has to expose it that way.

A test should check that after a successful fetch the helper's `pay_sort` equals the server's list in the same order. It should also check that a null or empty `pay_sort` leaves the helper with an empty list, and that `payRate` matches `rate_arr`.